The e-card library screen has several paging and lifecycle bugs. If loading the next page of GIF search results fails, infinite scroll stops for good, because no further page requests are made. When the e-product list is replaced, either from a fresh result set or from an observed emission that rebuilds the total list, the grid keeps stale items from the previous pages and the new first page is appended after them. The search text view also stays referenced after the view is destroyed. Paging should recover after errors, and the grid should show exactly the new data.

The GIF scroll listener returns early while mIsLoadingMore is set. Its comment says only a successful response clears the flag. onReceiveSearchResultsFailed only calls notifyListEmpty on the adapter when it is not an append. It never resets the flag, so after one failed request the listener blocks every later one. I'll clear mIsLoadingMore at the top of the failure callback for both append and first-page failures, since either one ends the in-flight request. I'll also update the listener comment so it says a search result or a failed request clears the flag.

In the e-product code, both refill paths rebuild eProductsTotalList and then call onScrolledToBottom to fill the first page. I expect onScrolledToBottom appends the next slice from the total list into eProductsPagedList. That list is never cleared, so the old pages stay and the new data is appended after them. I think the offset is probably derived from the paged list size, but I still need to check that. The simplest fix is to clear eProductsPagedList right before onScrolledToBottom in both places, then notifyDataSetChanged. An empty emission then yields an empty grid. Resetting inside onScrolledToBottom would be wrong, because that function also serves real scroll-to-bottom paging.

In the view teardown, the adapters, presenter and binding are already nulled. I'll null etSearchText there too, so the destroyed view is not kept alive.

Tests should pin down three things. After a failed append, a later scroll near the end still triggers a request. After a new list or emission, the paged list holds only the first slice of the new total. An empty emission leaves the grid empty.